The homework submission percentage on the class-wise chart carries an explicit cast that is probably redundant now that the counters it uses are meant to hold floating-point values. Tidy the calculation while keeping the displayed percentage exact, so that a count of 4 out of 16 still shows 25%.

Right now `homework` is computed by casting `homeworkValue + profiencycc` to double before dividing by `totalTestPerson` and multiplying by 100. The result is then formatted with "%.0f" into `homeworkSubmission`. The cast only matters if all three operands are integers. I plan to drop it, but that is correct only if at least one of `homeworkValue`, `profiencycc` or `totalTestPerson` is declared as a floating-point type. So I still need to check those declarations, and probably change them to double alongside this edit. If they stay ints, the division truncates: the comment's own example of 4, 0 and 16 would give 0% instead of 25%.

I am removing the cast rather than keeping it defensively because the operand types should carry the intent, not a one-off cast at a single use site. The edge case I care about is `totalTestPerson` being zero. With doubles, that yields NaN or infinity, which "%.0f" prints as text, so a guard may be worth checking. A test should pin down the 4, 0, 16 → "25%" case, plus a case where the result is not an exact whole number, to show the rounding comes from the format and not from truncation.